Encryption and decryption in DesEncryptUtil fail with an exception when the configured key is shorter than 24 bytes or the IV is not exactly 8 bytes. Such keys and IVs should work as well, and values that already have those lengths must keep giving the same results.

Today `cipher` passes the UTF-8 bytes of `key` straight into `DESedeKeySpec`, which throws when it gets fewer than 24 bytes. It passes the bytes of `iv` straight into `IvParameterSpec`, and `Cipher.init` for DESede in CBC mode rejects any IV that is not 8 bytes long. A short key or an IV of the wrong size therefore breaks every call before any data is processed. I will normalise both byte arrays with `Arrays.copyOf`: the key to 24 bytes and the IV to 8 bytes. Short input gets zero bytes added at the end, and long input is cut. `DESedeKeySpec` already reads only the first 24 bytes, so keys that are 24 bytes or longer give exactly the same ciphertext as before.

The zero fill has to match what the other side does for short keys. That probably needs a look wherever these values are configured or consumed. Lengths count UTF-8 bytes, not characters, so multi-byte characters reach the limits sooner. Tests should pin down three things: a round trip with a short key and a short IV, a round trip with an over-long IV, and unchanged output for an existing 24-byte key with an 8-byte IV.